The BlobData test builds its serialized bytes by hand. It wraps the encrypted stream in a DataOutputStream, calls serializeTo on the blob and then closes the stream. The test should instead produce its input through the project's normal serialization path, so that it checks the same byte layout that production code writes.

The helper in BlobDataTest takes an optional GZIPOutputStream over a ByteArrayOutputStream and wraps crypto.getAesOutputStream(os) in a DataOutputStream. It then calls blob.serializeTo directly and closes the stream. This duplicates what the factory probably does when it writes mind data, and it bypasses any framing or header the factory adds. So the test could pass while the real write path produces something different. I'll replace the three lines with a call to MindDataFactory.serializeToStream, passing the AES stream and the blob. The DataOutputStream import then becomes unused and goes.

One thing I still need to confirm is that serializeToStream closes or flushes the stream it gets. If it doesn't, the GZIP trailer and the final cipher block never reach bos before toByteArray runs. The matching deserialize in the test should read through the factory too. The round trip should be checked both with and without compression.